When a BLE baby device's battery stays low long enough, the app shows a low-battery popup but records no low-battery alarm and silently drops any timer error. The popup should come with an uploaded alarm carrying the battery percentage, and errors should be handled.

When the low-battery timer fires today, the success lambda checks SETTING_BATTERY_LOW_KEY, which defaults to true. If the setting is on, it stores the current time under "BABY_BATTERY_LOW_SHOW_TIME_" plus the devId and calls showBatteryLowPopup. It then clears bleBatteryLowSubscribe. The error lambda is empty, so a failure leaves no trace. Nothing records the alarm, and batteryPercent never goes past this point.

I plan to move the setting-on branch into a BatteryLowCheckAction built from the fragment and batteryPercent. It should store the timestamp, upload the alarm and show the popup together. A named BatteryLowCheckErrorHandler replaces the empty lambda. I keep the setting check and the reset of bleBatteryLowSubscribe in place, so a disabled setting still never starts the 24 h wait. The next low reading can still arm a new timer. A test should cover four things: the timestamp is written only when the popup shows, the upload carries the percentage, nothing happens when the setting is off, and the subscription reference is cleared in both cases.